When a key appears in more than one map of a CompositeIndexedMap, get returns the first map's value, but equals, hashCode and toString can reflect a later map's value. The composite should compare, hash and print the same values it looks up.

Right now equals, hashCode and toString each copy the composite into a fresh HashMap with new HashMap(this). That copy probably walks the composite's entries across every component map in order, so for a shared key a later map's value overwrites the earlier one. Meanwhile get favours the earliest map. So a composite of first = {k→1} and second = {k→2} returns 1 from get, yet probably equals {k→2} rather than {k→1}, and its hashCode and toString probably show 2.

Rather than reworking how entries are iterated, which would take a broader look, I'll give the three methods one private helper. It builds the HashMap from the component maps in reverse order, so the earliest map's value is written last and wins, just as in get. All three methods share the helper, so hashCode stays consistent with equals. They still copy every entry on each call, as before. The test combines two maps holding the same key with different values, then checks that get returns 1 and that the composite equals a singleton map of k→1.